When a token refresh fails with a client error other than Unauthorized, the interceptor only prints it and keeps looping, then may end the user's session. The retries should stop on such errors, and sessions should end only when the response really is Unauthorized.

Right now the retry loop in TokenInterceptor catches ClientRequestException. If the status is Unauthorized, it calls onSessionEnded and returns responseToReturnForFailedAPICalls. Any other client error is just printed. The comment says the loop then runs again with tryCount unchanged, which can spin on the same failure. After the loop, a check of tryCount > 1 alone calls onSessionEnded and returns the failure response. So a user can be logged out over an error that has nothing to do with authentication, such as a bad request.

I'll add a break after the print so a non-auth client error ends the retries. I'll also require response.response.status to be Unauthorized in the post-loop check before ending the session. Otherwise the code after that check runs, and I still need to look at what it does with response when the break leaves an older response in place. A test should cover three cases: a 4xx other than 401 on refresh stops the loop without calling onSessionEnded, a 401 on refresh still ends the session, and repeated 401 responses past the first try still end it.